The helper that every screen uses to fetch carrier-facing text has an opaque name, c_2, and its lookup method is just called b. It also sits in the com.airbnb.lottie package, which has nothing to do with strings. Anyone reading the dialog, guide, download, notification or company-download code cannot tell that these calls produce the message shown for the current operator. I want the class, its lookup method and its context field to have names that say what they are, with no change to the text users see. Then the carrier-message paths can be read and maintained without guessing.

Every carrier-facing message follows the same pattern. The code builds a new c_2 from a Context and calls b with CommonUtil.getCotaPackageName() and a resource id. CotaDialogHelper does this in its notification, main-update, requirement and carrier-notice dialogs. The notification dialog first formats the text with the package name. The requirement and carrier-notice dialogs first pass the text through String.format with the formatted download size. The same pattern appears in GuideActivity, DownloadActivity, NotificationHelper and CompanyDownloadActivity. AnimationCache also casts its cache object to c_2 and reads the field a_5 to get the Context whose cache directory holds "anim_network_cache". The names c_2, b and a_5 say nothing about any of this.

I want to rename the class to OperatorStrings, the method to getString and the field to context. The package stays the same, and the only thing I change is naming. Moving the class to another package would also mean moving the AnimationCache cast and every fully qualified reference, which is a bigger change than the naming problem calls for. The new class keeps the operator argument in the signature even though getString only returns context.getString(resId). Callers already pass the operator, and the parameter still records the intent of the lookup. The returned text is unformatted, so the callers that use String.format keep doing it, and the others keep using the raw string. Every caller, the DownloadActivity import and the AnimationCache field access must change in the same step, or the build breaks. Other call sites probably exist elsewhere and still need a search.

A test should confirm that getString returns exactly context.getString(resId) for several operator values, including "Vodafone" and "Vodacom". It should also check that formatting the requirement message with the download size gives the same text as before the rename. For AnimationCache, it should check that getNetworkCacheDir still resolves under the Context's cache directory.